Several test classes each build the admin user's primary key by hand, in the same way: environment 1, user number 100000000. The copies can drift apart, and a change to the seeded admin would have to be made in several places. The tests should get that key from one shared test helper, so that the admin identity the minimum setup creates is defined exactly once.

In PersistenceRulesTest, a private static adminKey() builds a new ECUserPK with environment 1 and user number 100000000. DatabasePreparationTest has an identical copy, and ApplicationLifeCycleListenerTest builds the same key inline. I want one source for it, next to TestDatabase in nl.quarara.timeconnect. That is BusinessData.admin(), and it should probably return a fresh ECUserPK on every call. It cannot hand out a shared instance: missingKeysAreReported calls setUsernumber(5) on the key it receives, and mutating a cached key would corrupt every later lookup of the admin. I prefer a shared helper over keeping the private copies, because the listener test's setup tests and the persistence tests all describe the same seeded admin row.

In this class I delete the private method and replace its two call sites. One is the findByPrimaryKey call in cacheHandsOutOneObjectPerRowAndNoDeletedOnes, and the other is the key taken in missingKeysAreReported. I also add the import. The behaviour of the tests stays the same. The cache test should still prove that the object found by key and the one found by "login = 'admin'" are the same object. The removal test should still expect RemoveException for user number 5. The other two test classes need the same substitution.